Across the app's adapters, color and drawable lookups go through the project's own `compat.ColorResolver` and `compat.DrawableLoader` wrappers. These are thin helpers around lookups that the AndroidX core library already provides. Keeping them means carrying extra indirection and code that every contributor has to learn, just to read a color or an icon. We want these lookups to use the standard AndroidX support directly, so the shared helpers can eventually be dropped. Colors, backgrounds and icons must look and behave exactly as they do now.

In this adapter, `ContentAdapter`, the leaderboard branch uses `ColorResolver.getColor` for the fallback background `R.color.leaderboard_others_bg`. That fallback applies when the hex from the `color` map fails to parse and also in the plain else branch. The bookmark branch uses the same resolver for the present/listen button colors. It uses `DrawableResolver`, an alias of `compat.DrawableLoader`, to choose between `R.drawable.saved` and `R.drawable.action_save` depending on whether `book_is_favorite == 1`. None of this logic is wrong. The problem is only that it depends on in-house compat helpers, when `androidx.core.content.ContextCompat` already offers `getColor(context, id)` and `getDrawable(context, id)` with the same argument order.

I am replacing the calls with `ContextCompat` rather than keeping the wrappers and reimplementing them on top of AndroidX. Once every call site uses the library directly, the `compat` helpers have no users and can go. Updating call sites one file at a time while leaving the wrappers in place would only prolong the mix. The same mechanical swap applies in `DirectMessagesAdapter`, `BooksAdapter` and `UiUpdateRunnable`, in Kotlin and Java alike. In each file I add the `ContextCompat` import and drop the two `compat` imports, including the `as DrawableResolver` alias, so nothing unused is left behind.

Behaviour should stay the same as long as the wrappers did what their names say. That still needs a look. If `ColorResolver` or `DrawableLoader` applied a theme, tint or special fallback, `ContextCompat` would not reproduce it. `ContextCompat.getColor` throws for a missing resource, while `getDrawable` can return null, and `setImageDrawable` accepts null. I should check that the wrappers threw or returned null in the same cases.

The branching itself does not change. The `bookMark.action.equals("listen")` check, the `book_is_favorite == 1` check and the try/catch around `Color.parseColor` all stay as they are, and only the lookup call is replaced. Other files in the project probably still import the `compat` helpers. I should search for remaining references before deleting them, and the helpers should be removed only once the search comes back empty.

For testing, a Robolectric-style check of `ContentAdapter` binding would pin down the details. An unparseable leaderboard hex should fall back to `leaderboard_others_bg`. A "listen" bookmark should get the audio colors and any other action the present colors. A favorite value of 1 should show the saved drawable, and any other value the save action drawable. The same kind of checks on the other adapters would confirm the swap changed no visible output.